When every file in a playlist of more than one song is missing from disk, playback keeps skipping from one missing file to the next and never reports that the list is gone. Only a one-song list is reported as fully deleted today. A multi-song list with no playable file left should get the same report. Separately, in single-loop mode, the pending single-loop request should be consumed before the song restarts, not afterwards.

When the current file does not exist, the player marks the index with MusicConfigs.setHasMap and then branches on musicList.size(). If the list has more than one entry, it notifies code 3 and skips ahead through next(). Otherwise it treats the list as fully deleted. If every entry of a longer list is missing, each next() lands on another missing file, so the chain probably never stops and the deleted-list notice never fires. I plan to add a small helper that walks musicList and returns true as soon as an entry has a non-null getUrl() whose File exists. The skip branch will then also require that helper to return true, and every other case falls into the existing "fully deleted" branch. Entries with a null URL count as missing. A test should use a multi-song list with no files present and expect the deleted-list report rather than endless skips. It should also check that a list with only one file missing still skips.

In both single-loop paths, start(currentIndex) runs while singleLoopPending is still true, and the flag is cleared only afterwards. If start re-enters the completion or next path synchronously, it would loop again. So I reset the flag before calling start.